The registration screen's code is more verbose than it needs to be. It uses throwaway local variables for values that are used only once, compares booleans against true and false, and calls a static helper through the class name from inside that same class. This makes the code harder to read and review. The screen's behaviour must stay exactly the same: input filtering, phone and password validation, and the success check on the server response.

In MainActivityzhuma, getAcceptedChars builds a char array into a local variable named data and then returns it. The click handler for R.id.yanzhengma checks `MainActivityzhuma.isMobileNum(...) != true`, and the else-if that follows re-checks the same call with `!= false`. The response handler stores status.getErrNum() in a local variable, name, only to pass it straight to "0".endsWith. I want to return the expression directly, use a plain negation and a plain boolean, call isMobileNum unqualified because we are inside its own class, and inline getErrNum(). Each of these is purely a readability change. Since isMobileNum returns a primitive boolean, `!= true` and `!` give the same result. Likewise `!= false` and the bare call agree. The redundant re-check in the else-if is harmless, so I'll leave its logic alone rather than rework the branch structure.

The same pattern of an inlined accepted-chars return and an inlined getErrNum check applies in MainActivityxiuma, so I'll clean that file up too. The `"0".endsWith(...)` comparison is odd, but changing it would change behaviour, so it stays. A test should pin down the current behaviour: an invalid phone number shows the phone-number toast, a valid number with an empty password shows the password toast, and an errNum of "0" leads to the success toast and the activity finishing.